When the map's geocoder fails on a tap, the quick-order screen should simply ignore the tap rather than break or show a message. Likewise, when the server is unreachable, login, registration, ordering and order details should show "Error Connection Internet" and stay put.

In the quick-order map, a tap that the geocoder resolves to an empty list already does nothing: no info window opens. A geocoder that fails outright, which the shadow models as returning null, is probably not handled. The tap handler likely assumes a list and would fail on null. I want a failed lookup treated like an empty one, with no toast and no crash. Guarding the tap handler is better than touching the geocoder setup, because a failure can come on any tap, even after a good one.

I extend the existing test and rename it to mention the geocoder. First a real address is tapped so the screen is in a normal state. I record the toast count, then make the next lookup fail, tap again, and check the count is unchanged. The other screens also need their connection-error paths covered with serverDown, and each should show the "Error Connection Internet" toast.